SignUpActivity reaches shared services through getter-style calls: getAuthState(), getLogger(), and an extension method on the toolbar's context for coloring the status bar. The base activity and helper APIs are being cleaned up to expose these in a more idiomatic Kotlin form. This screen needs to follow suit so it keeps compiling and behaves as before.

Today the sign-up screen passes getAuthState() into AuthPopupsUiComponent. It observes getAuthState().authStateLiveData and, once logged in, writes a message through getLogger(). It also colors the status bar by calling applyThemedStatusBarColor as an extension on toolbar.context. The shared API this code relies on is probably moving to Kotlin properties on BaseActivity (authState, logger) and to a plain function that takes the context as its first argument, so the old call forms stop resolving. I rewrite those call sites to match: authState, logger, and applyThemedStatusBarColor(toolbar.context, android.R.attr.statusBarColor).

Behaviour should not change. The same auth state object still feeds the popups and the observer, the "Logged in successfully (from registration screen)!" message still goes out, and the status bar still gets the themed color from the toolbar's context. Other activities that use these helpers probably need the same update; I still need to check them. There is no new logic to pin down with a test. A build plus a quick sign-up flow check, where login navigates to MainActivity, is enough.